The nav drawer toolbar setup calls DrawerLayout and ActionBarDrawerToggle through short, unclear method names like a, b and toggle.a(). These don't match the public library API and make the code hard to read and maintain. It should use the real, named API and behave exactly as it does now.

In setupNavDrawerToolbar the drawer layout is looked up at least three times by R.id.drawer_layout. The first two lookups each register a listener through a method called a: first the toggle, then an anonymous DrawerListener whose overrides are also named a and b. After that, toggle.a() is called. From where they sit, these are clearly addDrawerListener, onDrawerOpened, onDrawerClosed and syncState, which is the standard order: register the toggle, register the listener, sync the hamburger icon. The other overrides in the anonymous listener, which have empty bodies, probably need the same check so that they implement the real DrawerListener signatures (onDrawerSlide, onDrawerStateChanged). Otherwise the object won't satisfy the interface.

I am only renaming to the library names, not restructuring anything. Caching the drawer lookup in a local is tempting, but that is a separate cleanup. The same short names appear in the back-press handlers of other fragments (g and f for isDrawerOpen and closeDrawer), in the Lottie calls (playAnimation, cancelAnimation, pauseAnimation) and in NavigationView.getHeaderView, so those files get the same treatment. The test is that the code compiles and the drawer opens and closes with the icon kept in sync.